The base fragment classes declare an abstract getViewModel() function. In Kotlin this name probably collides with the JVM getter of a `viewModel` property that subclasses want to declare, which blocks the idiomatic property-style view model in concrete fragments. The hook needs a name that cannot clash, with unchanged behaviour.

Several base fragments (BaseViewModelFragment2, BaseViewModelFragment, BaseFragment) declare an abstract getViewModel(). They call it to set binding variable 12 after inflating, and some call it again in onResume for checkLoggedInState, in bindToActivity, and when clearing the msisdn. In Kotlin a function named getViewModel() probably has the same JVM signature as the getter of a `viewModel` property. A subclass holding `val viewModel` would then hit a declaration clash, or would shadow the hook by accident. I could tell subclasses to pick another property name. Renaming the hook once, to provideViewModel, removes the clash for every fragment instead.

The rename must be complete. The abstract declarations, every internal call site, the override in BaseScreenFragment, and every concrete subclass override all move together, or the build breaks. The call order must not change, especially in BaseScreenFragment, where the override calls createViewModel() on every use. The KDoc there still says "getViewModel call" and probably needs its wording updated. A test should confirm that a fragment can declare a `viewModel` property and still bind variable 12.